The shared static field that stores the selected habit's ID is named `currentNote`. That name suggests it holds a note, but every screen uses it as a habit identifier: the habit update screen, the progress chart, the add/edit form, the helper routines, the calendar adapter and the reminder listener. The field should carry a name that says it is the habit ID. That way readers stop mistaking it for note data, and future changes to habits and notes are less error-prone.

In UpdateHabit, `AppConstants.currentNote` is filled from the "HABIT_ID" intent extra. It is then passed to `hasFollowed` and to `selectFollowedBetween` against TBL_NOTES. Elsewhere it keys TBL_HABITS lookups, followed-day queries, reminders, deletes and stats. It is never a note, and the code around it already has note-related things such as `noteEntries` and `notedDates` and a TBL_NOTES query. That makes the misnaming actively confusing. I could add a new field and keep the old one as an alias, but two statics for one value would invite drift, where one gets set and the other gets read. So I'm renaming the field outright to `habitId` and updating every reader and writer in the same pass. That includes the comments in ProgressChart, AddHabit and the reminder listener that name the field. Their wording must follow, or they'll point at something that no longer exists.

This is purely a rename. No query, column name or intent key changes. "HABIT_ID" stays as the extra key and the column. Because the field is static and shared, a missed reference would fail to compile rather than silently diverge. Other files beyond these probably also touch it and still need a look. For testing, I'd check that opening a habit from the list and then the update, chart, edit, reminder and delete paths all still act on the same habit ID as before.